The tick procedure for the third water skill is full of casts that do nothing. Values already read as doubles get wrapped in (double), and whole numbers passed as damage are forced to float by hand. This clutter is repeated across all three held-item branches. It makes the orbit, knockback and state-update arithmetic harder to read and review. The wind skill procedures have the same problem. I want the procedure to read as plain arithmetic. Every computed value, damage amount, particle command and persistent-data write must behave exactly as it does now.

Each of the three branches does the same work for one held item. It swings the main hand and computes an orbit point from the persistent keys Rotation, Rotation2, Radius, X, Y and Z. It spawns particles through a server command and damages and knocks back nearby entities. Then it advances Rotation, Radius, Radius2, X, Z and Particle. Almost every one of these expressions has a cast in front of it. There are (double) on reads from func_74769_h, (double) around sums of doubles, (double) on Math.min, and (float) 15 in the damage call. None of them changes the value. They only hide the arithmetic the comments describe.

Each cast can go because of types that are already in place. func_74769_h is the double read from the entity's data. The position getters func_226277_ct_, func_226278_cu_ and func_226281_cx_ are used as double coordinates. Math.toRadians, Math.cos, Math.sin, Math.abs and Math.min over a double all return double. So every orbit and knockback expression is already double before any cast. The Rotation update adds the literal 60 and the Radius, Radius2 and Particle updates add 0.075, 0.1 and 1, but in each case the other operand is a double read. Every sum stays double, and no integer division can appear. The damage argument 15 is an int literal passed where func_70097_a takes a float, so Java widens it to exactly 15.0f. The X and Z updates add to the procedure's x and z, which are probably doubles too. I should confirm their declared types, but the sine and cosine terms make the sum double either way.

I could add a small helper for the orbit point or the knockback scaling, since the three branches repeat each other almost line for line. But that would change the structure of the procedure in the same step as a pure readability cleanup, and would make it harder to see that behaviour is unchanged. The branches also differ slightly on purpose: the second excludes ExplosionBubble1Entity from the hit filter and the third does not. So I only drop the casts and leave the branch layout, filters and comments as they are.

The edge cases to watch are the ones the comments already describe, and I need to make sure none of them shifts. dis still holds Radius before the hit loop and is then reused as the sum of absolute differences. The dis != 0 guard still zeroes the push for an entity at the caster's exact position. Upward knockback is still capped at 2 by Math.min and the downward part can still reach -3. Particle is still incremented after Rotation reads its old value. Removing a cast does not change the order of evaluation, so all of these stay intact.

The same cleanup belongs in the wind procedures. Windskill5effectProcedure has (int) 72 loop bounds, (int) particle counts, Math.toRadians((double) (0)) and (float) 20. Windskill4effectOnEffectActiveTickProcedure casts Math.cos and Math.sin results, and Skill2windOnEffectActiveTickProcedure casts its loop bound and counts. Other procedures in the project probably share the pattern and still need a look.

A test should show that behaviour is the same, not just that the code compiles. It can seed an entity's persistent data with known Rotation, Rotation2, Radius, Radius2, Rotation3, X, Y, Z and Particle values and run one tick for each held item. It should check that the stored values afterward match the formulas. For example, Rotation should grow by 60 minus the old Particle and Radius by 0.075. A target placed at a known offset should take 15 damage and receive the scaled knockback, and a target at the caster's exact position should get no push.